Canceling a request from the admin API only works for streams. A non-streamed chat still waiting for the provider's whole answer, or a request queued for one of the provider's limited slots, keeps running: the client waits, and the log row does not end as canceled with 499. Cancel by id and cancel-running should end those at once too, with a 499 and a request_canceled error. Separately, a 413 for an oversized body should state the limit, and bodies of a few MiB must still be routed and answered.

Today a Running entry in GatewayState holds a list of actions and a canceled flag. cancel sets the flag and runs the actions. Only the streaming path registers an action, one that closes its upstream. So a stream ends when canceled, but a whole chat blocked in readAllBytes inside Relay.whole just continues, and so does a request parked on the provider's concurrency slot. Neither has anything for cancel to trigger. The admin call returns canceled=true, yet the client gets its answer late or not at all.

Both of these waits happen on the request's own thread, so interrupting that thread covers them in one move. I capture the thread when the Running is created, since the request's thread creates it. In cancel, when there are no registered actions and the request has not finished, I interrupt it. I could instead register an action per wait, such as aborting the client future or polling the canceled flag with a timeout in the slot queue. That means one hook per wait site, and polling adds latency. Streams keep their close action and get no interrupt, so their write path is left alone.

The risk with interrupting is a leak. Request threads are probably pooled, and an interrupt that lands after the request is done would hit whatever that thread runs next. So finished(id) marks the Running as finished under its lock, which means cancel's check and the mark cannot interleave. It then clears the thread's interrupt flag with Thread.interrupted(). That works only because finished is called on the request's thread, and I note that contract on the method.

Next, the interrupted paths have to report a cancel and not a failure. In Relay.whole, an interrupted read surfaces as an IOException. If running.canceled() is true, I refuse with 499, request_canceled, and log status "canceled" in place of 502 upstream_broken. The slot wait probably ends as a failed attempt carrying 499 with no body. Where Relay refuses with the last attempt's status, a 499 should log as "canceled" and not "error". I still need to check that the queue wait really turns an InterruptedException into such an attempt, and that the waiting count drops back to zero.

The JobsTest cancel test becomes the place to pin this down. I add a provider backed by a stub with a 5000 ms delay and maxConcurrency 1. One chat occupies the slot and a second waits. Canceling the waiting one by id must yield 499 within two seconds. cancel-running must then count exactly one, and the sent chat's body must contain request_canceled well before the stub answers. Both rows must end with status canceled and http_status 499, and waiting(q) must return to 0. Since the test now checks active() counts, it first waits for active() to be 0 so leftovers from earlier tests do not skew it. The raw sendAsync builder is repeated in several places, so it moves into a chatAsync helper on Gw.

For the size test, I add two checks to the existing 413 case. The message must contain ChatHandler.MAX_BODY. A body of about 3 MiB, above what the embedded HTTP server probably accepts by default, must be routed to a priced model and answered with 200. Whether the server's own limit and the message text already meet this still needs a look in ChatHandler and the server setup.